The main screen's pager has no pages, so it shows nothing to swipe between. Tapping the profile or message entries also does nothing. The main screen should show the Discover and Follow pages, and those two entries should open the user's profile and the messages screen.

Right now `MainActivity.onCreate` builds a `FragmentAdapter` and attaches it to the `mainPager` ViewPager, but no fragment is ever added, so the pager is empty. The navigator callbacks `showProfile(String uid)` and `showMessage()` from `MainVM.MainNavigator` are empty bodies, so the view model's navigation requests are dropped. The fix is to fill in what is missing. I add a `DiscoverFragment` and then a `FollowFragment` to the adapter before `setAdapter`, in that order, because the page-change listener probably maps positions to tabs.

For navigation I use the static `start` helpers on the target activities, the same pattern the new activities use. That means `ProfileActivity.start(this, uid)` and `MessageActivity.start(this)`, instead of building Intents inline. `MessageActivity` is new and has to be registered in the manifest, and `R.layout.activity_message` has to exist. A test should check that the pager has two pages, Discover first, and that each callback starts the correct activity, the profile one with the uid.